The user holder in lists shows stale or wrong figures. The "total experience" line and the fan count read fields that no longer hold the values the server sends, and avatars go through an image-loading call that no longer fits the shared image manager. Rows should show the real experience score and fan count, and avatars should appear as before.

In UserHolder, the level line checks user.totalExperience > 0 and then prints "Lv." with the level and that total. The info line formats R.string.user_count_format with user.count. Both avatar paths, the user's own and work.user's, call owner.imageLoader.loadImage. The user entity and the image manager are probably being reshaped together. The score now lives in user.score and the fan count in user.fansNum. The loader's method for binding a URL to an ImageView is now displayImage, which matches how UserSpace is moving to displayImageWithPlaceholder. So I will rename the field reads and the loader calls and leave the logic alone.

The guard keeps the same meaning: a positive score shows the experience text, and otherwise the optional-title branch runs. Empty headphoto strings still take the fallback branch. I should check any other holders that read totalExperience, count or loadImage. A useful test binds a user with score 0 and one with a positive score, checks the level text and the fan-count string, and confirms the avatar is requested through displayImage.